The widget classes name their Paint fields with bare numbered names such as paint2, paint4, paint5, paint8, paint9 and paint10. The number says nothing about the paint's job, and it suggests a shared numbering scheme across classes that does not exist. This makes the drawing code harder to read, and harder to compare between widgets that do the same kind of work. Each paint field should have a name that says what it draws, such as a bitmap, an arc or a ring item. Rendering behaviour must stay exactly the same.

In the element ring widget, a single Paint called paint8 does all the drawing for each ring item. It draws the item's bitmap with modAlpha and the modState transfer mode. It then has shadow and blur applied and draws the day label in fake bold, centred, at textSize. After that it draws the date line at 0.8 of the text size, with a stroke pass after the fill whenever strokeWidth is above zero. Finally it has shadow and blur cleared. setTextFont also sets the typeface on this paint. Because the field is reused for every item, its name should say that, and the number 8 does not.

The cause is plain naming. The digit in paint8 tells a reader nothing, and the sibling classes carry their own digits: paint9 in the scaled ring widget, paint5 in the arc widget, paint2, paint4 and paint10 in the bitmap-drawing widgets. Someone skimming these classes could easily think the numbers index into something shared. As far as I can tell, each is just a private field on its own class.

I'm choosing names by role, not by class. The ring-style widgets get itemPaint, because the paint draws one ring item at a time: icon, day text and date text. The arc widget gets arcPaint. The widgets that only push a bitmap through a matrix get bitmapPaint. Giving the same role the same name across classes makes the parallel structure of the ring widgets obvious when they are read side by side. I considered giving each widget a local Paint per draw instead of a field, but that would change allocation behaviour in a draw path. This is meant to be a rename only, so the fields keep their constructor flags (FILTER_BITMAP_FLAG | ANTI_ALIAS_FLAG here) and their package-private visibility.

The risk is a missed reference. Inside this class the paint is used in the item draw method and in setTextFont. Every applyXfermode, applyShadow, applyBlur, clearShadow and clearBlur call has to switch to the new name, along with the setters and drawText/drawBitmap calls. Otherwise the build breaks. The subtler danger is code outside the class that reaches the field directly. That works because the field is package-private, and some other class in the package could read paint8 or set a typeface on it. I still need to search the project for each old name, and also check any reflection or string-keyed access, before I'm sure the rename is complete. The other widget classes being renamed at the same time need the same search, and so do further files I haven't opened yet.

The order of state changes on the shared paint must not move. This includes resetting the transfer mode to 0 after each draw, setting STROKE before the outline pass and FILL before the date fill, and clearing shadow and blur at the end of each item. The next item depends on that reset, and so does the text that follows the bitmap. A rename does not touch this sequence, but I'll check that I only substitute identifiers and never reorder anything.

For tests, a compile of the whole module is the main check. Beyond that, the useful pin is that rendering output is unchanged. I'd draw this widget, and ideally the arc and bitmap widgets, onto a fixed-size bitmap with a known config. Then I'd compare pixels against the result from before the rename, including a case with strokeWidth above zero and one with a custom font set through setTextFont.